The view model for the number picker exposes its observable state through a set of Java-style getter functions such as getMnpClobData() and getBooleanData(). From Kotlin this reads awkwardly. Kotlin screens should read the same state as read-only properties, for example mnpClobData and numberListData. Java callers and the observed types must stay as they are, and the screen's behaviour must not change.

Today each piece of observable state has a private backing field, such as mnpClobLive or numberListLive, and a function that returns it. Most functions expose the field as LiveData. getPrepaidSelectedFlag is the exception: it returns the SingleLiveEvent itself. I want each function replaced by a val with a custom getter that returns the same backing field, keeping exactly the declared type each one has now. A property fits the read-only intent better, and the get() form keeps returning the same instance on every read, just as the function did. I can't keep the old functions next to the new properties. A property named mnpClobData compiles to a JVM getter called getMnpClobData(), which clashes with the existing function. That same naming means Java callers see no change at all. I also don't want to make the backing fields public, because they are probably mutable and would let screens post values.

What else changes is the Kotlin call sites. Every fragment or activity that calls getXxx() on this view model needs to switch to property access, and I have to search for those calls. The fields stay private and nothing else in the class moves, so fetchConfig and the publishing logic stay as they are. A test should check that observing each property delivers what the view model publishes. For the prepaid flag, it should also check the single-delivery behaviour of SingleLiveEvent.